The income picker's selection listener is a top-level class named MeetCreateBaseInfoFragment$6. The name says nothing about its job, and it looks like a compiler-generated inner class. It should get a descriptive name so readers of showIncomePicker and the listener itself can see what it does.

Today showIncomePicker builds a YearPickerDialog from AppSettings.getIncomeOptions() and attaches a new MeetCreateBaseInfoFragment$6(this) as its OnYearSelectedListener. That class converts the wheel index into an income code and posts it. The comment above the call refers to it by the same unclear name. The dollar-sign name is hard to search for, it clashes visually with synthetic inner-class naming, and it hides the purpose. I'm renaming the class to IncomeWheelListener, moving it to a matching file, and updating its constructor. Turning it into an anonymous or inner class inside the fragment is the other option, but that would mean reworking the selectedIncome field and the fragment reference it holds. A rename keeps the behaviour identical.

In this method, both the construction site and the comment have to change. Any other references to the old name elsewhere in the project still need a look. There is no behaviour change, so a compile plus a check that selecting an income still stores the right code is enough.